The live-update test for round rnd-1 still expects 20 % visited after the first street and describes the round as five parts. The shared round fixture now has eight parts, so one visited part should report 12 %. The test's expectation and its description need to match, so the test checks the real progress figure again.

RealisationUpdateManagerTest starts rnd-1 from the screens and marks its first street visited. It then waits for the splash to send a live update that carries positions. It checks the round id, a progressPercent of 20, the recorded position ids, the realised intervention itv-1, and that the positions end up marked sent. The doc comment says rnd-1 has five parts, so 20 is one part in five. The round now has eight parts. NavigateRoundTest's HUD expectation is moving to "1 part of 8 as 12 %" at the same time, so this assertion is stale.

One eighth is 12.5. The app's progress comes out as 12, so it probably truncates to an integer rather than rounding. Pinning 12 captures that behaviour. I'll keep a literal with a short "1 part of 8" comment rather than deriving the number from the fixture, because a hard-coded value catches a change in either the part count or the rounding. The doc comment needs the same update: eight parts and 12 %. The other checks stay as they are: the round id, the positions, itv-1, and the marked-sent wait.